The media popup set up by PresenterActions is configured with the project's own window settings type. Other code now expects Compose's standard popup properties instead. The popup path should accept and pass those standard properties so the media view still opens correctly.

In the branch that adds the disposable view to the window manager, PresenterActions casts thirdArg to WindowSettings and passes it into disposable.configure along with the dismiss callback, the media URL and the ActionCallback store. Other code is probably moving configure and its callers to Compose's PopupProperties. If so, the cast to WindowSettings would fail at runtime, or the call would no longer compile. I could keep WindowSettings and convert it to PopupProperties here. But that leaves two parallel types, and an adapter would have to track every field. Casting straight to PopupProperties and dropping the WindowSettings import is simpler.

The other casts, the addView call and the ItemActions(disposable, 8) result stay as they are. Whoever invokes this branch has to supply PopupProperties as the third argument, so those call sites still need a look. A test should drive this branch with a PopupProperties value and check that configure receives it unchanged and that no ClassCastException is thrown.